Settling a payment misbehaves in two ways. On phones set to a language that writes decimals with a comma, the settle screen's amount handling breaks, because amounts are formatted for display and then read back as numbers. Separately, when the exchange-rate request fails after the expense has already been saved, the screen stays open with no feedback, so the user may save the same settlement twice. After a settlement, whether the rate request succeeds or fails, the app should return to the existing main screen and close the settle screen. Amounts should work under any device locale.

Each of the three places in SettlePaymentActivity that round amounts builds a `DecimalFormat("0.00")` with no symbols, so it takes the device locale. The conversion code relies on format-then-parse to round to two decimals. The comment says 10 at a rate of 1.5 gives 15.0. Under a locale that uses a comma separator, the formatted text contains a comma, and reading it back as a float probably fails or gives the wrong value. I will pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` in all three places. Pinning keeps the existing rounding logic and its output unchanged for users whose locale already uses a dot. The alternative is to parse with the same locale-aware formatter, but that would leave the display and the stored strings inconsistent across devices. `Locale` is already usable in this file, so the only new import is `DecimalFormatSymbols`.

In `saveDefaultCurrencyExpense` the expense is stored before the rate request, and navigation happens only in the success callback. `onError` is empty, so a failed request leaves the user on a screen whose save has already happened. Pressing save again would probably store a second expense. I will call `mainActivity()` from `onError` as well and update the method's doc comment to match. The same toast then shows on both paths, since `mainActivity()` is what shows it.

`mainActivity()` currently starts a plain new MainActivity on top of the settle screen. The settle screen stays in the back stack, and a second MainActivity instance piles up. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` returns to the main screen already below and finishes everything above it, including this screen. Because of SINGLE_TOP, the existing instance gets the intent instead of being recreated. I prefer that over just calling `finish()`, because the settle screen may have been reached through other screens that also need to close. One edge case: if no MainActivity is in the task, a new one starts, which is the same as today. I still need to check that MainActivity refreshes its lists when it comes back through `onNewIntent` or resume rather than only in `onCreate`.

The same locale and navigation problems exist in other screens, and they change alongside this one. CreateExpenseActivity, ExpenseActivity and SplitExpenseActivity get the same fixed symbols. The create form gets the same flags so it closes with the split screen. The lone "." handling and the footer inset height are separate fixes in those files.

Tests should run with a comma-decimal default locale, settle a payment with a currency conversion, and check that the stored amount is the rounded value and nothing throws. A second test should make the rate request fail and assert that the settle screen is finishing and that the main screen shown is the original instance, not a new one. A third should check that the expense exists exactly once.